In MailMessage, the lookups for the next and previous incoming message in a folder each store the loaded row in a temporary variable only to return it right away. This adds clutter for no benefit. Simplify both lookups so they return the result directly, with no change in behaviour.

Both lookups call loadWhere with the same shape of query. The next-message one filters on ReceivedOn greater than this message's ReceivedOn, sorts ascending and limits to "1". The previous-message one uses less-than, sorts descending and limits to "1". Each then checks that the result list is non-null and non-empty, casts the first element to MailMessage, assigns it to a local nxtMsg, and returns that local. The local adds nothing, and its name is misleading in the previous-message method. Returning the cast directly reads more cleanly.

I am keeping the null and size guard and the trailing return null exactly as they are, so empty or missing results behave the same. I am not merging the two methods into a shared helper. Their query text and ordering differ, and this is meant to be a tidy-up only. Behaviour does not change, so existing tests are enough. A test would confirm that each method still returns the neighbouring incoming message, or null at the ends of the folder.